Several test classes (search, speech studio, flash cards) borrow the helpers for turning cards into their translations and for finding the pager's current card view from the phrasebook/index test. That couples unrelated tests to one another. The shared helpers should be available to every test without that dependency.

Today `PhrasebookIndexCardsTest` owns two package-private static helpers. `translations` maps a list of `Card` to their translation strings. `currentPage` finds the `ViewPager2` with id `card_pager` in a `FragmentActivity` and returns the view of the fragment tagged "f" plus the current item's id. `SearchTest`, `SpeechStudioTest` and `FlashCardsTest` all call these through `PhrasebookIndexCardsTest.`. So a test about search depends on the phrasebook test class. Moving or deleting that class would break the others.

All of these tests already extend `AppTestCase`, which holds the common test plumbing like `start`, `follow` and `idle`. That makes it the natural home. I'm moving both helpers there unchanged as static methods, rather than creating a separate utility class. `AppTestCase` needs new imports for `FragmentActivity`, `ViewPager2`, `ArrayList`, `List`, `Card` and the app's `R`. Then every caller drops the class qualifier: in this file the card-number check and both `searchCards` assertions. The behaviour stays identical, so the existing tests compiling and passing is the check that matters.